Several gameplay bugs need fixing, each with a play test that pins the behaviour down. When an earlier bag row such as the HP potions is emptied, picking up a bag key again gives it a second row. A long level with more pickups than its effect slots should let every collected item free its slot, so later drops still count. A bandit placed into a freed actor slot must still be blocked by a bandit added after it. During an attack lunge, the hit area has to stay at least 36 pixels ahead of the player.

The bag bug is the clearest. Today addItem probably walks slotTable and writes into the first row it can use, so an empty row ahead of the key's own row gets taken. After clearItemSlot empties the HP potion row at 30, adding the key at bag position 58 again produces a second row with column 4 equal to 58. I want addItem to scan the whole table first and return if any row already holds that bag position. A lookup by position alone is enough for keys, because stacking is not what goes wrong here. The test adds item 29 at position 58, clears row 30, adds the key again, and counts the rows whose column 4 is 58. That count must be exactly one.

The pickup test covers slot exhaustion. The test comment gives a level 70 effect slots. I drop item 10 under the player 75 times and wait up to 5 seconds each time for cursorOffset, the potion count, to rise by one. If collected pickups never free their slots, the drops past the limit never land and the assertion fails. Between drops I clear hintPending so the "got it" band does not swallow the next pickup, then sleep 400 ms so the collected one has flown off. The code that actually frees an effect slot still needs a look.

The bandit test is the most delicate. I pause the game and set phase to 1, so a beaten kind 6 bandit does not start its story step again. That ties in with narrowing the kindTimer increment to sn.hitPoints == 1, so a bandit only advances the story when it is really beaten and not on every hit. I spawn a bandit and deactivate it. The next spawn must reuse that slot, so spriteCount stays unchanged. A third bandit at x + 8 then goes into actors[count]. With the first bandit facing direction 3 and flagH false, hitsObstacle must return FALSE, because the step right runs into the second bandit. My guess is that the obstacle check stops at, or is limited by, the reused slot's index, so actors added after it are not seen. That needs confirming before I change it. The test has to deactivate both bandits before asserting and unpause in a finally block, or it leaves later tests in a bad state.

For the lunge, the guard before the kind 9 and kind 8 branch reads currentKind == ALT_KIND_20 && currentKind == ALT_KIND_21. Both can never hold, so the whole block is dead. It should be != for both, like the KIND_11 and KIND_10 checks beside it. The test walks right, presses fire and samples for a second. It reads player.posX first, because the player moves before his hit area in a frame, and then asserts that every active kind 1 actor is at least 36 ahead. It retries up to three attacks and finally requires at least one sample, so it cannot pass vacuously.

The test names keep their letter prefixes, h through k, so they run after the existing ones in order. A few other fixes go in alongside. The typed text now completes on scoreBuffer[lineCount - 1] instead of a fixed index 9, and lineCount is reset with charIndex. The cooldown slot 3 check now reads [3][0] like its neighbours. The menu switches on comboCount2, as its comment says, instead of damageValue.

The prologue test gets one new assertion: charIndex must reach the length of currentText before the next step. That pins the line-count fix for the opening text.